The catalog that the inventory document loader reads from has had its loading methods renamed. The loader still calls the old names for loading products and for building the lot map, so it no longer compiles against the catalog. It should call the current methods, and document loading should behave exactly as before: the same products, the same filters, the same sort order and the same lot map.

The loader's run path fills the product list in two branches. When no explicit product list is given, it passes a null Value2 array. Otherwise it builds products_list and passes it as an array. Both branches pass !skipInactive and !this.skipZero, because the catalog takes include flags rather than skip flags. When useLotMap and lotsEnabled are both set, it also asks the catalog for a lot map with a null array. The catalog now exposes these operations as collectRecords and indexRecords, and loadProducts and loadLotMap are gone. Other parts of the codebase are being moved to renamed accessors in the same way.

The fix is a straight rename at the three call sites. I keep the arguments identical, including the inverted flags and the null-versus-array distinction, so filtering does not change. I don't add a wrapper or keep aliases on the catalog, because the rest of the project is switching to the new names directly. I still need to check that collectRecords returns something addAll accepts, and that indexRecords returns the type lotMap expects. A test should load a document both with and without an explicit product list and with lots enabled. It should confirm that the products loaded, their name ordering and the lot map entries are unchanged.